The exception log collector is fed type and code values as Longs that callers parse from strings. When the SDK log path in LogReportUtil gets a non-numeric sdk_type or code, the parse fails after the native report has already gone out, so the collector silently drops that entry. Every reported error or message should reach the collector, whatever those fields contain.

Every caller of ExceptionalLogCollect.sendLogData passes a type and a code ahead of the payload. LogReportUtil and AmsAgent hard-code Long.valueOf("2") and Long.valueOf("-1"). The third path in LogReportUtil parses sdk_type and toreturncode, which come from outside. A NumberFormatException there lands in the catch, but only after PandoraJNINetWork.sendSDKLogReport has already run. The result is that the native report goes out while the collector copy is lost. The collector does not really need per-call numbers. The TCP task can build its SDKLogReportModel from the content, a log type, and the version, openid and IP that ExceptionalLogCollect.init already stores. So I am reducing sendLogData to take only the exception or string. I prefer this to wrapping the parse in its own try, because the bad input then cannot affect the collector at all.

The init call in NetWorkBroadcastReceiver changes at the same time. It stops passing the tcp switch and server time, and it passes roleid after appid. The AmsAgent catch blocks also need to move to the single-argument form. The old NumberFormatException catch around the third path stays for now, though probably nothing left in that try throws it. A test should send a non-numeric sdk_type and check that the collector still receives the content.